SoMTableRetrieverActionEx is cluttered with casts that do nothing. The branch and domain request parameters, the entry taken from the session's domain access list, and the domain value passed into the Resource criteria are all cast to String even though they already are Strings. The casts add noise and draw redundant-cast warnings. I want them gone so the filter-building code reads plainly. Query behaviour must stay exactly the same, and the sibling classes carrying the same clutter should get the same treatment.

In this action, request.getParameter already returns a String, so the (String) casts on branchId and domainName only restate the type. domainAccessList is read from the session and cast to ArrayList<String>, so get(0) also yields a String and needs no cast. Passing (String) domainName into the Criteria for DOMAIN_NETBIOS_NAME adds nothing, because domainName is already declared as a String. I only delete these casts. I leave the unchecked cast to ArrayList<String> on the session attribute because it is a real narrowing from Object. I also leave new Integer(63) and new Long(branchId) alone, since changing those is a separate cleanup and outside this one.

The null and empty checks stay as they are. So do the non-admin fallback to the first domain and the branch join. Removing an identity cast cannot change which overload is chosen or any runtime result, so the criteria that get built stay identical. The same cleanup goes into SoMTableRetrieverAction, CustomReportUtil and InvReportsUtil, including the doubled casts there. No new test is really needed. A compile with redundant-cast warnings turned on should come out clean for these lines. Existing tests, if any, should still show the same final criteria for branchId, domainName and the non-admin default-domain path.